The note controls panel sits on its own base class. It has its own names for enabling, disabling and building its controls, for reacting to typed text and for reacting to document changes, and it uses its own text field type. The rotation and scale panels each do the same with yet another set of names. The note panel should follow the same selection-bound lifecycle and change-notification contract as those property panels and use the same generic text field. Editing, navigation and change echoing must behave as they do now, so the panels can be maintained and extended as one family.

Today NotePanel extends EditorPanel and takes a ComponentPanel parent. It builds its previous and next buttons, a NoteField, and delete and color buttons in createChildren. It wires the field to itself with setListener and calls the superclass only after its own controls are added. disableControls and enableControls toggle the buttons and field. The comment warns that both fail on null fields if called before the controls are built. When the user types, textChanged writes the field text into the current note and fires a change of kind 2 carrying the selected item. itemChanged then refreshes the field and the first and last limits on previous and next for several change kinds, including 1, 2, 11 and 12. It skips anything reported while inactive or coming from the selected item, so the field is not rewritten under the user's cursor.

The trouble is that this contract is private to the note panel. RotationSection and ScalePanel are moving onto a shared selection-bound base with one lifecycle: deactivate, activate, initialize and load(Tool, Tagged). They use DocumentTextField, a translator from getTranslator, and a parent of type SettingsGroup. Scene3DPanel also now extends SettingsGroup. If NotePanel stays on EditorPanel, it keeps a parallel set of names for the same ideas, and anything that drives panels through the shared base cannot treat it like the others.

I could leave NotePanel alone and put an adapter in front of it, or keep NoteField as a thin subclass. Both would keep two vocabularies alive. The other panels are simply moving their field types to DocumentTextField and dropping the per-field owner or controller setters, so the direct route is to do the same here. NotePanel will extend the shared base and take a SettingsGroup parent. I will rename the lifecycle overrides so each still calls super first, or, in initialize, calls it last after adding the controls. The field becomes a DocumentTextField registered with addDocumentListener. The note itself becomes the generic selection from getSelection, with its text carried as the name through setName and getName.

Echo suppression has to survive the move. The typing handler, now onChange, still guards on a non-null selection. It broadcasts change kind 2 with findController() as the source, and load compares the incoming source against findController(). Source and check must be the same object, or every keystroke comes back and resets the field. The switch reads change.getValue() in place of getKind(), and I keep the same case values. The refresh asks the ModelEditor's scene for isFirst and isLast where it used to ask the Document's navigation. activate still turns previous and next on unconditionally, and I will update the comment to say that load reapplies the limits.

Beyond this class, the callers that construct NotePanel need a SettingsGroup parent. Anything that called createChildren, enableControls, disableControls or itemChanged on it must use the new names. NoteField and the old change types may lose their last users, which I still need to check across the project. The ordering rule stays: initialize has to run before activate or deactivate. The rotation and scale panels document the same rule.

A test should pin down a few things. Typing into the field updates the selection's name and broadcasts kind 2 from the controller. A load from that same controller leaves the field text untouched, and so does any load while inactive. A load of a handled kind from another source refreshes the text. Previous ends up disabled at the first item and next at the last. Calling activate and then loading leaves those limits in place.